Several list views in the trade UI pass a bare 0 to setCacheColorHint. That works, but readers can't tell it means "transparent". The lists should state the transparent cache hint explicitly so the intent is obvious, with no change in behaviour.

The popup list in EmInputAdvancedEdit calls setCacheColorHint(0), and so do the navigation menu list and the button-type dropdown. Zero as an ARGB int is fully transparent, so the list keeps its own background during scrolling instead of filling with an opaque hint. The value is correct. The problem is that a raw 0 looks like a placeholder or a mistake, and someone could "fix" it to a real colour and break scrolling over these custom backgrounds.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. This file needs the android.graphics.Color import. The dropdown file needs it too. The navigation menu file already uses Color.BLACK, so it is probably imported there already. Defining a local constant would only add indirection over the framework's own name. There's no behavioural edge case to pin down in a test. A quick visual check that these lists still scroll without a dark flash is enough.